In the course page's service popup, tapping a service row and then pressing the submit button ("完成") does not report the row the user picked. The listener gets whatever the popup held before. Submit should hand back the tapped row so the chosen service is the one acted on.

Right now CourseServicePopWindows builds a CourseServiceAdapter, attaches it to the RecyclerView with a grid layout, and sets no item-click listener. Nothing updates the popup's `index` field when a row is tapped, so submit reports a stale or default value. The sibling CourseActivityPopWindows has the same field, and its existing click listener only opens ADWebActivity, so it needs the same fix.

I'll register a SuperBaseAdapter.OnItemClickListener on courseServiceAdapter and store `position + 1` in `index`. That offset matches how the activity popup already indexes its list with `pos + 1`. I still need to check how the submit path turns `index` into the value the listener receives, so the reported number lines up with the tapped entry. A Robolectric test should show both popups, tap a row that is not the first ("批改" in one, "督学活动" in the other), press "完成", and assert the listener gets that row rather than a default.